The quorum device detail page has a yes/no "enabled" field, but it currently shows whether the device is online. So a device put into maintenance mode can still read as enabled, or the reverse. The field should show whether the device is enabled, meaning not in maintenance, so administrators can see a device's maintenance state at a glance.

In QuorumDetailViewBean, all three branches that build the values array for the detail table compute the yes/no label from quorum.isOnline(). The row beside it is about enabled/disabled hosts, and an admin reads that flag as "is this device in maintenance". Online and enabled are different things. A device can be out of maintenance yet still not online. I plan to add an isEnabled() accessor to QuorumDeviceMBean that returns false while the device is in maintenance. I will also tighten the reset() and putInMaintenanceMode() javadoc so it says maintenance lasts until reset.

In each branch I swap isOnline() for isEnabled() and keep the "yesLabel"/"noLabel" keys unchanged. The variant with the quorumType column and the variant with the access mode column both get the same swap. The MBean implementation needs a look so that isEnabled() really tracks maintenance state. A test should put a device into maintenance and check that the page shows "noLabel". It should then call reset() and check for "yesLabel", including the case where the device is enabled but offline.